TimerSlot stores a scheduled slot's colour override under misleading names: a "repeating" flag and a "slot index". In practice these hold whether the slot overrides the filter colour and which colour it picks. Because of this, the callers in MainActivity and AlarmStartReceiver need comments just to explain the mapping. The fields and accessors should say what they actually mean. The saved string format must stay the same so existing stored timers still load.

TimerSlot has fields `repeating` and `slotIndex`, and accessors `isRepeating()` and `getSlotIndex()`. Nothing uses them as repeat or position data. MainActivity binds the override checkbox to `isRepeating()` and the colour grid selection to `getSlotIndex()`. AlarmStartReceiver and `applyScheduleOverride` both compute the override colour as `isRepeating() ? getSlotIndex() : -1`. Each of these callers carries a comment saying "repeating means override, index means colour." The names are simply wrong for what they store. I rename the fields to `colorOverride` and `colorIndex`, the accessors to `isColorOverride()` and `getColorIndex()`, and the constructor parameters to match.

I don't add new fields alongside the old ones, because that would leave two meanings for the same data. The serialized form stays identical: still start, end, enabled, a Y/N flag, then an integer, joined by `separator`. The string constructor still reads comps[3] and comps[4]. Stored preferences therefore parse the same as before, with no migration needed. Every caller has to switch to the new accessors: MainActivity's slot loading and `applyScheduleOverride`, AlarmStartReceiver, and TimerTest's assertions. The explanatory comments can then go or be reworded. The tests should still check that a round-tripped slot reports the override flag as true and colour index 11, and that `findActiveSlot` returns the slot with colour index 7.